When the first quote page no longer has the expected quote element, the background task crashes with a null dereference instead of trying the second source. A missing element on either page should fall back or deliver no quote cleanly, with no crash.

The task selects "div.danh-ngon" and immediately calls text() on element.first(). When the selector matches nothing, first() returns null, so a layout change throws a NullPointerException. The catch only handles IOException, so control never reaches the second source. The second source, "div.danhngon", has the same flaw, and there a missing element crashes instead of returning null. The comment on the final catch says null reaches the callback only when both sources fail with an IOException, which states that narrower contract.

For the first source I throw an IOException when first() is null. That reuses the existing catch and the fallback path instead of duplicating the fallback call. For the second source I just return null, which matches what the existing catch does. I also update the comments so they say null means neither source yielded a quote. Tests should cover four cases: a first page without the element still falls through to the second, a second page without the element produces null, and the normal paths are unchanged.